The login flow code reports third-party auth outcomes as bare numeric literals: 100204, 100205 and 100207 in the login flow and game-account check, and 100201 and 100202 in the Facebook provider. Readers cannot tell what each code means without cross-referencing, and a mistyped number would go unnoticed. These results should use the SDK's named error codes, with the values callers receive left unchanged, so the auto-login paths read clearly and stay consistent across listeners.

In LoginFlowListener, when not in the auto-PGS path, the listener gets 100204 if the last login provider is NULL. It gets 100205 if the last login was Google Play Game Services and the play game service type is NotUsing or UserCanceled. When the ordered provider list is empty, it gets 100207 if the config says the user has logged in before, and 100204 otherwise. The comments explain these numbers, but the code carries only magic numbers. The same values are scattered through LoginErrorListener's switch, GameAccountCheckListener, the Facebook provider and the null provider in AuthProviderFactory.

I'll replace each literal with the matching MocaaError constant: SDK_3RDPARTY_AUTH_NO_AUTOLOGIN for 100204, SDK_3RDPARTY_AUTH_NOT_AVAILABLE for 100205, SDK_3RDPARTY_AUTH_NEED_LOGIN_POPUP for 100207, SDK_3RDPARTY_AUTH_FAILED for 100201 and SDK_3RDPARTY_AUTH_CANCEL for 100202. I'm not introducing an enum or changing resultFromErrorCode's signature. LoginErrorListener switches on these values, so they need to be compile-time int constants to stay usable as case labels. Named int constants keep that working and keep the public result codes identical.

The key risk is a constant whose value doesn't match the literal it replaces. I need to check MocaaError's definitions and make sure each value matches exactly. The comments still cite the numbers, which is fine. A test should drive the empty-list branch with getWasLogin true and false, the NULL last-login branch, and the PGS NotUsing/UserCanceled branch. It should assert the exact result codes 100207, 100204 and 100205, so any drift in constant values is caught.